When a second item exit note is opened for a declaration whose items are all already on an exit note, the user gets an item-selection dialog with an empty table. That is confusing. The user should instead be told clearly, on the declaration reference field, that every item of the declaration is already on an exit note.

Today, opening a second note on "REF-0001" after the first one was validated and closed still shows the dialog "Please select declaration items to be used to generate item exit note". Its JTable has zero rows because every item is already taken. The user gets nothing to choose and no explanation. I'd rather detect the fully-consumed case before the dialog comes up and mark the declaration reference number element (DEC/REF/NBR) in error with the message "All the items of this declaration are already on an exit note". This puts the feedback on the field the user entered. The other option, keeping the dialog and adding a label to the empty table, would still leave a pointless modal on screen.

The check probably belongs wherever the declaration lookup builds the item list. If no eligible items remain, it should set the error and skip the dialog. That code still needs a look. The test then takes the document from what open returns, waits until NBR's error status equals Data.ERROR, and asserts the exact error message. It no longer checks the table row count.